The JPush alias and tag helpers use meaningless names. The callback parameter holding the SDK's result code is called `i`, and the alias argument to `setAlisAndTagsWhenLogin` is called `mAlis`, a prefix that reads like a member field. Someone reading the login, logout or tag callbacks has to work out what each value is. The names should say what they hold. This is part of a wider readability cleanup and must not change behaviour: the same aliases and tags are set, and the same messages are logged.

Each of the three `TagAliasCallback` implementations in this utility overrides `gotResult(int i, String s, Set<String> set)`. They are the alias reset on logout, the alias set on login and the tag set. Each treats `i` as the SDK response code: anything other than 0 is logged as an error via `getAlisErrorMessage(i)`, and 0 logs a success message. In `setAlisAndTagsWhenLogin` the parameter `mAlis` is captured by the anonymous callback and printed in the success log. Because it is declared `final`, the capture works.

I am renaming `i` to `responseCode` in all three callbacks, since that is what the comparison against 0 and the error-message lookup treat it as. I am renaming `mAlis` to `alias`, keeping it `final` so the inner class can still capture it. I am leaving `s` and `set` alone. I considered renaming the method names and `getAlisErrorMessage`, which carry the same "Alis" misspelling. I decided against it: that would touch callers in other files and widen an otherwise local change. Parameter renames are invisible to callers, so nothing elsewhere has to change for this file. The same kind of local renaming is happening in the sharing helpers, which keeps the cleanup consistent.

The points to get right are that the new names do not shadow anything in the enclosing scope and that every use inside each callback body is updated, including the string concatenation in the login success log. No test can tell the two versions apart, because behaviour is identical. At most, a check should confirm that the project still compiles and that login and logout still log the same messages for a zero and a non-zero response code.